Idle invokers in the request dispatcher are sometimes destroyed even though they are still in use, and the dispatcher can hit a null pointer when an invoker goes idle. The removal timer is scheduled and recorded without the lock that guards the invoker tables. A timer that fires after its entry was cancelled or replaced still tears the invoker down. The idle path also assumes a table entry exists. Timed removal should destroy an invoker only while it is still registered with a pending timeout and no work is waiting for it, and it must tolerate missing entries.

Right now the method that registers a timed invoker updates `timedInvokers_` inside a synchronized section. The step that follows runs only after that section closes: when `awaitingDispatch` is false, it allocates the work scheduler if needed, schedules an `NPfRemoveTimedInvoker`, and puts the resulting `IPfCancellable` into `cancellables_`. The comment in `invokerTimedOut` says `timedInvokers_` and `cancellables_` must be updated together, and this code breaks that rule. Between releasing the lock and the `cancellables_.put`, another thread can run `execute`, a FirstActiveThread event, or `removeThreadEnvironment`. That thread finds no cancellable to cancel, and the timer that gets stored afterwards then belongs to an entry that has since changed. Two unsynchronized threads can also both see `workScheduler_` as null and allocate it twice. My fix is to move the whole scheduling block into the same synchronized region, so the table entry and its cancellable are always set up as one step.

The second problem is in `invokerTimedOut`. It starts with `removeInvoker = true` and only changes that inside the locked section. When the timer fires but `cancellables_.remove(key)` returns null, the decision stays true and the invoker is destroyed anyway. A null there means the removal was already cancelled, or the key was cleaned up by another path. Destroying the invoker in that case kills one that was reused or removed on purpose. The updated comment states the intended rule: destroy only when the invoker is still registered with a pending timeout and no work is awaiting dispatch. So the default becomes false, and it is set to true only once a cancellable is actually found. The existing branch that handles "work is being handed to this invoker right now" still decides the awaiting-dispatch case. I need to check that this branch clears `removeInvoker`, because with the new default it must end up false there. I am not restructuring that branch, since flipping the default is the smallest change that matches the documented rule.

Third, the idle handler near line 1113 reads `timedInvokers_.get(key)` and calls `isAwaitingDispatch()` on the result without checking it. The key may have been removed already, for example by `invokerTimedOut` or `removeThreadEnvironment`. When the entry is gone, there is nothing to schedule, so returning early is correct. I fold the null check into the existing early-return condition instead of adding a separate branch.

Some edge cases need care. When an existing entry is reused, the caller's `getIdleThreadEnvTimeout()` is still used as the delay, and that behaviour stays as it is. Inside the lock the code cancels any previous timeout through `cancelThreadEnvTimeout(key)` before scheduling, which presumably keeps at most one cancellable per key. I need to confirm `allocateWorkScheduler` does not take a lock that could deadlock when it is now called while holding `timedInvokers_`. No other files need to change.

Tests should pin down several things. First, an invoker whose timeout fires after its cancellable was removed is not destroyed. Second, an invoker still awaiting dispatch when its timer fires survives. Third, a normal idle timeout still destroys the invoker and clears both tables. Fourth, an idle event for a key that is missing from `timedInvokers_` returns without throwing. A concurrency test that interleaves create and execute on the same key should show that `cancellables_` never holds a timer for a key that is awaiting dispatch.